The retrofit request and response model classes carry accessors nothing uses: request bodies have getters the app never reads, and response models have setters the app never calls. This dead code clutters the models and triggers unused-member warnings. Trim each class to the accessors it actually needs.

MobileRechargeTransactionPost is only ever built by the app and then serialized to send in a request. Its getters for mobilenumber, username, amount, operator and type are probably never called. Serialization most likely reads the private fields directly, not through getters, but I still need to confirm how the serializer is set up. I'll keep the setters, since that is how callers fill in the body. The other request models follow the same pattern, WalletBalancePost, OtpLoginPost and ConfirmSeatPost among them. Response models like OtpLoginResponse are the reverse case: they are filled on parsing and only read, so there the getters stay and the setters go.

I'll choose removal over annotating the accessors to silence warnings, because it actually shrinks the code. Before deleting anything I'll search the project for callers of each accessor, including logging and tests, so the build still compiles. A serialization round-trip check should pin down that the JSON fields stay the same.